On the add-city picker, tapping a district the user already follows misbehaves. The wanted behaviour is simple: the app switches to that district exactly once and closes the picker, without adding the district again and without firing a second switch. Today the handling of an already-followed, last-level area probably sends more than a single notification, or an add alongside the switch. Listeners on the home side can then act twice or create a duplicate attention entry. This matters because users reopen the picker often to jump to cities they follow, and duplicates or double switches are confusing.

The picker page is `QjStepFindFragment`, hosted by `QjAddCityActivity`. When an area is tapped, the click is handled through something like `onClickArea` with a `QjAreaInfoResponseEntity`. The entity carries `isLastArea` and `hasAttentioned` flags. For a last-level area the user already follows, the page should only post `QjSwichAttentionDistrictEvent` on the simple EventBus and finish. I suspect the current flow does more. The fragment and the presenter or activity may both react to the click, so the switch is posted twice. Or the followed check sits after the add path, so `QjAddAttentionDistrictEvent` goes out as well. I still need to trace the click path through the fragment, the contract and the activity to see which of these happens.

The fix belongs where the decision is made. A last-level, already-followed area short-circuits into one switch post and a finish, and there is no fallthrough into the add logic. I prefer that to deduplicating on the subscriber side. Subscribers in other modules shouldn't have to guard against repeated events, and the picker is the only place that knows the area is already followed. If both the fragment and its host currently post, I pick one owner, probably the fragment, and remove the other post. I also keep the non-followed and non-last-area branches unchanged. For those, tapping should still drill down or add as before.

Edge cases: the `hasAttentioned` flag set on a non-last area should still drill into children, not switch. Finishing the activity must happen after the post, so subscribers receive it before teardown. If `onClickArea` isn't reachable from a test today, it may need to be made accessible without changing behaviour.

The test builds the real activity with Robolectric and idles the main looper. It finds the `QjStepFindFragment` in the fragment manager and registers itself on `EventBus.getDefault()` with subscribers for both the switch and add event types. It then calls `onClickArea` with a followed last-level area, 110101 东城区, and unregisters in a finally block so other tests aren't polluted. It pins down three things. Exactly one event is posted, that event is the switch event rather than an add, and the activity is finishing. Counting every post of either type catches both the duplicate-switch and the spurious-add failure modes in one assertion.